The CategoryGroupBuy home block still refers to the old Qstyle-era utility class and the old `jsonentity.common` package for `SytadorSearchAPIResult`. Those locations are being retired across the shopping code. This block needs to compile against the consolidated common utilities and entity packages without any change in how it looks.

Right now `CategoryGroupBuy.init()` builds a `MainSessionView` and pads its bottom by 25dp using `QstyleUtils.dipToPx`. The search result type is imported from `net.sytador.common.jsonentity.common`. Other classes in the same effort are moving to the same targets: `SearchSlidePagerAdapter`, `OptionTitleView`, `OptionDetailListView` and `BrandKeywordView` all switch `QstyleUtils` to `AppUtils`. The search adapter also takes `SytadorSearchAPIResult` from `net.sytador.common.jsonentity`. Once the old locations go away, this file will stop building unless it follows.

I could keep a forwarding alias in the old class, but pointing straight at `AppUtils` matches what the sibling views do and leaves nothing to clean up later. It is a straight rename: the 25dp argument and the layout params stay as they are. I still need to check that `AppUtils.dipToPx` converts exactly as the old helper did, so the padding renders the same. I also need to check that no remaining file imports the old paths. A successful build plus an unchanged bottom padding on the group-buy block is the real check.